Every preference accessor on PreferenceHelper carries a stray "2" suffix (getInt2, putString2, getBoolean2, edit2, remove2 and so on), and its context parameter is named "net". This makes call sites across the notebook list, NotebookManager and elsewhere read oddly and hides what the methods do. I want the helper to expose plainly named accessors that take a parameter called context, with every caller in the project moved to those names. Behaviour must stay exactly the same: the same keys, the same defaults, and the same apply-versus-commit semantics, so that stored user settings keep working.

PreferenceHelper is an abstract class of static helpers that read and write the default shared preferences for a given context. Each public method has a trailing "2": remove2, edit2, getBoolean2, getInt2, getLong2, putBoolean2, putLong2, putInt2, getString2 and putString2. Each takes a Context parameter named "net". The suffix carries no meaning that I can find, and "net" is simply misleading. In this fragment, and in its siblings, the calls read like a second variant of some first method that does not exist.

The fix is a pure rename. The helper methods become remove, edit, getBoolean, getInt, getLong, putBoolean, putLong, putInt, getString and putString, and the parameter becomes context. Internal calls such as edit2(net) turn into edit(context). I am not adding overloads or keeping the old names as deprecated forwarders. The class is internal to the app, so a parallel API would only leave two ways to do the same thing. The compiler will flag any caller I miss, which makes a hard cutover easy to check. I am also leaving the method bodies alone. remove and the primitive setters keep using apply(), and putString keeps using commit(), as its javadoc says. Changing that write behaviour is a separate decision and does not belong in a rename.

In this file the call sites are all straightforward. The drag-to-reorder path saves "NotebookSortType" as 4 when it is not already 4. onSortSelected stores the chosen sort type. The view setup reads "NotebookSortType" with a default of 0, "notecount_innbkname" with a default of false, and "KEY_NOTEBOOKLIST_VIEW" with a default of "VAL_NOTEBOOKLIST_VIEW_GRID". The grid, two-column grid and list menu items each write their view-mode value, and the all-notes action writes "KEY_DEFAULT_LAUNCHVIEW". Each of these moves to the unsuffixed method with the same key, value, default and argument order. Keeping the key strings byte-for-byte identical is the part that matters. A typo there would silently reset a user's sort order or view mode to the default.

Other callers have to move in the same change. One is a second NotebookListFragment-style class with its own sortPosition reads and view-mode writes. Another is NotebookManager, which handles the custom sort order JSON under "PREFKEY_NOTEBOOK_CUSTOM_SORT_ORDER", "default_notebook", "new_note_color_random", "new_note_default_color_str" and its own getSortType. There are probably more callers in files I have not gone through yet, such as settings screens or the main activity. I will search the whole project for every "2(" form of these names, including remove2 and edit2, rather than trusting a partial list.

One edge case needs checking. The new names getString, getInt and getBoolean could clash with members inherited from somewhere, or with imports that statically pull in another class's methods of the same name. PreferenceHelper is abstract and seems to extend nothing, so a conflict is unlikely. Still, any static imports at call sites need a look. The accessors also differ by name as well as type, for example getInt(String, int, Context) and getLong(String, long, Context). A literal default such as 0 goes to whichever accessor is named, as it did before.

Since behaviour should not change, a test only needs to pin down round-trips through the renamed API. Writing an int, long, boolean and string under a key and reading each back should return the stored value. Reading a missing key should return the supplied default. remove should clear a key, so the default comes back. A check that "NotebookSortType" written by onSortSelected is what NotebookManager's getSortType later reads would confirm that both sides still use the same key.